On the specification management screen, if I type a stock quantity into an SKU row (say for "红") and then add another attribute value (say "蓝"), the quantity I typed should still be in the "红" row afterwards. Nothing currently checks this, so a regression that silently wipes entered stock whenever the combination list is rebuilt could go unnoticed and lose merchants' data.

Adding a value to a spec rebuilds the SKU combination list in rvSkuList, and each row carries an etSkuQuantity field. If the adapter regenerates rows from the combinations without carrying over what was typed, or if view recycling puts a stale or blank value in the field, the "红" row comes back empty. Only a test pins this down, so I'm writing one that goes through the real flow. It registers a user, seeds goods, opens SpecificationManagementActivity, creates a "颜色" spec with the existing answer helper, adds "红", and waits until the list has one item. Then it sets "5" in that row's quantity, adds "蓝", waits for two items, and asserts the "红" row still reads "5".

I find the row by its label, not by adapter position. Position could change once "蓝" is inserted, and a match by index might check the wrong row. For that I add a small row helper: it takes the view that word returns for the name and climbs parents until the direct child of the RecyclerView, so findViewById then reaches that row's own EditText. The short Screens.settle pauses give layout time to bind the rows before I touch the fields. If the assertion fails, the fix probably belongs in how the adapter keeps quantities across rebuilds, and that code still needs a look.